The test class Javadoc comments begin with tracker-style numbers such as "#9" and "#18". Out of context these numbers mean nothing to readers and will go stale. The comments should just describe what each test class or test covers, in plain words.

Several test classes start their Javadoc with a number tag. In this file, SettingsTest reads "#9 store center: ..." and the comment on aSuppliersSettingsShowInitialButNoPayPassword reads "#18 a supplier not yet set up: ...". Sibling tests carry the same "#9" prefix: MyPageTest, PasswordTest, MessagesTest and MerchantWebTest. These tags point at some outside numbering. Nothing in the code explains it, and a reader gains nothing from it. I want to keep the descriptive part of each comment word for word and simply remove the tag.

The easiest route is to drop the number and capitalise the first word that follows, giving "Store center: ..." and "A supplier not yet set up: ...". I'm not replacing the tag with some other grouping scheme, because the descriptions already say what each class covers. Only comments change, so behaviour stays the same and no new test is needed. The existing suite just has to compile and pass as before. I should still search the rest of the test sources for other "#N" prefixes so that none are left behind.